In the ASR associate-device screen, the way-selection dialog for a device pre-ticks the wrong ways. It ticks ways whose id merely appears inside another id, and it ticks ways of a device that is not the one currently associated. Cancelling the dialog also leaves a device's checkbox ticked whenever any association exists, even one for a different device. Pre-ticks and cancel behaviour should reflect only this device's own saved association.

Today the dialog reads selectMap's "DA_WayId" without checking which device it belongs to. It then pre-ticks each DeviceWay when its id occurs anywhere in that string, using indexOf. Two things go wrong. First, a stored association for another device can pre-tick ways here. Second, a plain substring match lets way id "1" match inside "12" or "21". The cancel handler has a related flaw. It unticks cb only when selectMap is empty, so any association at all, even for another device, keeps this device's box checked after cancel.

I will only read DA_WayId when DA_DeviceId equals device.getId(), and fall back to an empty string otherwise. Then I wrap the string in commas and search for ",id," so that only whole list entries match. This also covers the first and last entries, and a single id with no commas. I prefer this to splitting into a set because it stays a small local change. The cancel handler should untick unless this device is the one recorded in DA_DeviceId. Tests should pin down three things: ids that overlap as substrings ("1" vs "12") are not ticked, another device's stored ways tick nothing, and cancel keeps the box checked only for the associated device.